The SVG path parser mishandles several valid path strings. Numbers that start with a bare decimal point are not read. Implicitly repeated coordinates after commands other than moveto, curveto and lineto are dropped. Relative moveto records the wrong subpath start. Relative arc endpoints are treated as absolute. Shapes drawn from such paths come out distorted, so these paths should render the way the SVG spec describes.

The main loop switches on a command character. When it sees a sign or digit, it treats that as an implicit repeat of the previous command. A leading '.' is not in that case list, so a value like ".5" following a command is not seen as a number. The repeat logic turns a repeated moveto into the matching lineto and keeps 'c'/'C' and 'l'/'L' as they are. Every other command skips a character instead, so repeated h, v, s, a and the 'r'/'R' letters lose their arguments. I am adding '.' to the numeric cases and checking membership in one string of letters rather than adding branch after branch. 'r'/'R' is an unclear pair of letters; I will check whether the parser implements them before I depend on them.

In rMoveTo, the new subpath start is currently taken from the old path start plus the delta. It has to be the current point plus the delta, because SVG measures relative moves from the current point. For the arc case, the code reads 'a' endpoints raw, so I add currentX/currentY to them before the degenerate and equal-point checks. Tests should cover ".5" coordinates, repeated relative arcs, "m" after a closed subpath, and repeated h/v values.